The inner location tracker in LocationService has methods with an unexplained "2" suffix (start2, getSymbol2, setBearing2 and so on). The outer class's public methods just forward to them under the plain names. The code also uses literals where library constants exist: the "gps" provider string and the 4326 spatial reference ID. Several local and parameter names are vague or misleading, such as s, hasActive, and meters for a value that can be in degrees. I want the tracker's names cleaned up and the literals replaced, with no change in behaviour, so the class is easier to read and maintain.

The inner tracker currently names every public and private accessor with a trailing "2": start2, stop2, getLocation2, getPoint2, getSymbol2, setSymbol2, isBearingOn2, isStarted2, isAutoPan2, the location listener getter and setter, the accuracy circle methods, and the network-location flag methods. The enclosing LocationService exposes start, stop, getLocation and so on, and each of them just delegates to the suffixed method on tracker. The suffix carries no meaning that I can see. It seems to exist only to keep the inner names apart from the outer ones, and that isn't needed because the calls always go through the tracker field.

I'll drop the suffix everywhere inside the tracker, so its methods match the outer ones exactly. Java resolves tracker.start() to the inner class's method and the outer start() is a separate method on a different type, so there is no clash. Inside the tracker, an unqualified start() or getSymbol() resolves to the tracker's own method first, which is what the existing internal calls intend. The internal call sites need the same rename: the location update path that creates and refreshes the graphic, setBearing, setSymbol, the inactive/active symbol choice, and the call to stop() in recycle(). Each delegating method in LocationService also needs updating. I should check whether any other class in the package calls the suffixed names directly. If one does, it needs the same edit, or the build breaks.

Beyond renaming, some code is opaque. The provider checks in onProviderEnabled and onStatusChanged compare against the literal "gps". LocationManager.GPS_PROVIDER is the documented constant for that string, so I'll use it and keep equalsIgnoreCase so matching doesn't change. The projection check compares the map's spatial reference ID to 4326. SpatialReference.WKID_WGS84 says the same thing by name. I should make sure that constant exists in the SDK version this project builds against and holds 4326, or the behaviour would change.

The listener parameter named s becomes providerName. In isSymbolHit, hasActive becomes hit, since it reports a hit test, not an active state. In the accuracy circle code the local called meters is actually degrees when the map unit is angular, because it holds toDegrees(accuracy). Calling it distance fixes a name that is wrong on one branch. The buffer call gets the same value and unit as before. In getSymbol, the symbolToUse local just copies activeSymbol before returning it, so I'll return activeSymbol directly. The lazy creation of the gradient marker and the bearing angle update stay as they are.

I'm not changing the Unit.create(9001) literal or the accuracy logic here; the effort was only for readability. Visibility stays the same too: the private isBearingOn, isStarted, isAutoPan and isAllowNetworkLocation remain private, and the outer class can still reach them because it encloses the tracker.

Since nothing should change at runtime, tests should pin down the delegation and the provider mapping. The outer start/stop should drive tracker state; setBearing(false) should reset bearing and refresh the symbol; and setSymbol followed by getSymbol should return the same instance with the bearing applied as its angle. Both "gps" and "GPS" should still map to GPS_PROVIDER, and any other provider name should map to NETWORK_PROVIDER. Locations on a WGS84 map should not be projected, and locations on other maps should be. If no tests exist, at least compiling the whole project confirms nothing else depended on the old names.